On the main screen, the loading/refresh control's visibility follows the swipe gesture rather than the tab being shown: it appears while the user drags between pages and disappears when the swipe settles. It should depend only on the selected page. It should be hidden on pages 0, 2 and 3 and visible on every other page, so each tab shows the right control.

The listener currently implements G0.h_2, an interface with unclear names: a(int), b(int) and c(float, int, int). Only b acts, and both its argument name and its comment treat the value as a scroll state. It hides `activity.loadingView` for states 0, 2 and 3 and shows it otherwise. As I understand the standard pager, scroll states are idle, dragging and settling. If so, state 3 never arrives, and the view only shows mid-drag. The page numbers 0, 2 and 3 make sense as tabs, not as scroll states. The real need is to react to page selection.

I will implement ViewPager.OnPageChangeListener directly instead of remapping the letter methods. The named callbacks make it clear which argument is a position and which is a state. They also match the other page listeners in the project that use the same interface. The position check moves into onPageSelected. onPageScrollStateChanged and onPageScrolled stay empty.

Some things still need a look. The pager probably does not call onPageSelected for the initial page, so the starting visibility has to be set where the pager is set up. The registration site should also attach this listener as a page-change listener.

A test should select pages 0, 2 and 3 and expect GONE, then select page 1 and a higher page and expect the view shown. It should also check that scroll-state changes alone leave the view as it is.